The view-model factories type their injected dependencies with an unclear `n0.a.a` provider interface. That makes their constructors hard to read and hard to wire or call from ordinary code. They should declare the standard `javax.inject.Provider` type instead, consistently across every factory.

NotificationListViewModelFactory holds two providers, one for NotificationRepository and one for ServiceRepository. It takes both through its constructor and, per its doc comment, pulls both repositories from them on each get() instead of caching them. Both fields and both constructor parameters are typed as `a<...>` from `n0.a.a`. That name says nothing about its role. It ties every factory to an opaque type instead of the standard one that DI tooling and readers expect.

I am changing only the declared types to `javax.inject.Provider`, and the import with them. Field names, assignments and the `inject.scope.b` interface stay as they are. The same swap applies to the sibling factories: TransactionViewModelFactory, ServiceDetailViewModelFactory, CurationViewModelProvider and the others. The remaining bodies probably call a getter on the provider. I need to check that the call still compiles against Provider.get(). Every place that constructs these factories also needs a look, to confirm it passes a javax Provider. A test should check that each get() returns a fresh view model and fetches its repositories from the providers at that moment.